The app never sets up push notifications, so users get no challenge or other updates while the app is closed. The app should register each device for OneSignal push when the process starts, so the service can reach the device. Once a user logs in, the device should be linked to that user so that pushes can target the user. Without this the server has no per-user way to reach anyone.

Today Application.onCreate does the process-wide setup. It configures the three Realm configurations and the service clients. It registers the operations, the log-out receivers (ClearDataReceiver on the lorlalia log-out-success broadcast) and the Google Analytics tracker. Nothing starts the OneSignal SDK, so the device never registers for push. Putting the init in Application rather than in a launcher Activity means it runs on every process start. That includes starts caused by a push arriving while no screen is open, which is why I won't tie it to a screen. I'll call OneSignal.startInit(this).init() after the receivers and before the tracker. I'll also update the class Javadoc, since it lists exactly what this class sets up.

Other changes have to go with this. The Gradle dependency on OneSignal is probably needed. The OneSignal app id probably goes in as a manifest placeholder; that needs a look. LoginOperations should tag the device with the user id after login succeeds, and the comment here points there. On log-out that tag should probably be removed, which needs checking. A test should confirm that the app starts cleanly with the SDK present, and that a logged-in user's device ends up tagged.